The fields on DnsResult are misnamed, and the names say the wrong thing about what they hold. `ttl` holds the network type, `ipv4` and `ipv6` hold the custom-server and system-resolver answers, and `startTime` and `endTime` are used as elapsed durations. The caller in DnsManager needs comments to explain each one. Anyone reading the race logic or the report code is misled. Rename the fields and their text and first-element helpers so each name says what it stores. Behaviour and the report output must stay exactly the same.

Right now DnsResult has fields whose names don't match how they are used. DnsManager assigns the network type to `ttl`. Its comments say the server query fills `ipv4` and the system resolver fills `ipv6`, and that fallback servers fill `localIps`. On a timeout, when the server has not succeeded and the local thread has not finished, it sets `endTime` to 15000 or to REQUEST_TIMEOUT_MS, so that field is a duration, not a timestamp. The helpers `getIpv4Text`, `getIpv6Text`, `getFirstIpv4` and `getFirstIpv6` carry the same wrong meaning. `httpIps` probably holds the DNS servers used, but that needs checking before I rename it.

I'll rename in place and keep the types and the field order the same: `serverElapsed`, `systemElapsed`, `fallbackIps`, `dnsServers`, `serverIps`, `systemIps` and `networkType`. The helpers become `getServerIpsText`, `getSystemIpsText`, `getFirstServerIp` and `getFirstSystemIp`, with bodies unchanged. That means the same null and empty checks and the same `joinWithComma` with an empty default. `toString` keeps its colon-joined order: host, network type, server IPs, system IPs, then the two elapsed values. Adding accessors or keeping the old fields as aliases would just keep the confusion alive. In DnsManager I can drop the comment that explained `ttl`, and rename the local `future` to `resultIps`.

Every place that reads these fields or helpers must be updated. That includes the fallback, server-query and local-resolve threads, and the report code that sends the network type under key "1". A test should check that the result codes stay the same: the server answer gives RESP_OK, a non-empty system answer gives 2, and anything else gives RESP_NO_RESULT. It should also check that a timeout still records the elapsed value and that the `toString` output does not change.